Trace calls in the security code pass bare numbers like 500 and 300 as the severity to traceThrowableT. Nobody can tell at a glance which level is meant, and typos go unnoticed. Each call should name its severity level explicitly, with unchanged behaviour.

In WebLoginCallbackHandler, the catch block around generating the XSRF salt from the OUC cookie calls trace.traceThrowableT with the literal 500. The same kind of magic number shows up in other classes, such as CompanyWrapper, ImprSSOSession and UserMapping. Those also use 300 in places. A reader has to know that 500 maps to error and 300 to info in com.sap.tc.logging. I'll import com.sap.tc.logging.Severity and pass Severity.ERROR here. That is probably the intended constant for 500, but I should confirm its value matches so the output level does not shift.

I'm not defining local constants per class. The logging library already provides the named values, and using them directly keeps every caller consistent. The rest of the catch block stays untouched: it still sets the salt_check request attribute to Boolean.FALSE, and it still traces the exit with "false" when bePath is on. There is little to test beyond compiling. At most, a check that an exception during salt generation still produces an error-level trace entry.